Loading the key-info protobuf schema fails or gives a wrong package option. The Java package name inside the embedded descriptor no longer agrees with its stored lengths. The descriptor must load cleanly and report the package where the key data-store classes now live.

The static descriptor data in `KeyInfo` ends with the file options and the syntax field. They hold the `java_package` string "com.evnozo.sdk.basis.service.components.key.manage.datastore.proto" and the `java_multiple_files` flag, and the proto3 syntax marker follows them. The package text is already the one the new `KeyDataStore` class declares. The length bytes in front of it are one short, though: both the byte for the string and the byte for the enclosing options message. I suspect the package name was edited by hand without updating its prefixes. When the descriptor is built, the parser then reads misaligned bytes. That probably breaks `KeyInfo.getDescriptor()` and every message class that depends on it during static initialisation.

Running protoc on the .proto again would be the cleanest fix, but I only need the two prefix bytes to match the real string length, so I bump each by one and leave the content unchanged. The other generated files still need a check that they use the same package. A test should call `KeyInfo.getDescriptor()` and assert that its java package option equals that exact string. It should also round-trip a `KeyDataStore` message with a few fields set, including `device_connect_type`.